The money box state's flag names are vague. One says whether an update just arrived, and the other says whether to show the prompt to open the previous money box. Neither reads clearly at call sites. Rename them so each field's meaning is obvious, with behavior unchanged.

The reducer in MoneyBoxActions copies the state on each action. On Update it sets justUpdated to true and stores current, previous and endTime. On UpdateShown it clears isInitialized and snapshots current into beforeUpdateContent. SetNeedShowOpenPreviousMoneyBox writes action.isNeedShow into a field simply named isNeedShow. That name does not say what should be shown, and justUpdated is phrased differently from the other boolean flags such as isInitialized. I am renaming the state fields to isUpdated and isNeedShowPrevious. I am leaving the action's own isNeedShow parameter as it is, because it already sits inside an action whose name gives the context.

This is a pure rename, so the reducer logic stays the same. The state data class declaration and every reader of these fields, probably views and selectors elsewhere, have to change too, and I still need to check all of them. Existing reducer tests should only need the new names. They should still assert that Update sets the updated flag and leaves isInitialized alone, and that the set-need-show action stores the given value.